A shape-positioning routine takes a parameter named `fixupd` that carries the enclosing container's metrics, meaning its bounds and its flags. The name says nothing about what the value is. Readers of the mirroring code have to trace callers to learn that it describes the parent group. The parameter should be renamed so the code explains itself, and the horizontal and vertical mirroring logic should read clearly. Behaviour must not change at all, because this routine decides where every grouped shape lands on the page.

The routine takes a `Metrics` argument, currently `fixupd`, and uses it in two places only. Horizontal mirroring applies when the argument is non-null, its `bounds` are non-null and bit 0x40 of its `flags` is set. In that case `outRegion.x` becomes `bounds.x + bounds.width - x`, and `outRegion.width` gets the same reflection. Vertical mirroring has the same shape with bit 0x80 and the y/height fields. The comment above the horizontal block already describes this as mirroring inside the container bounds. So the object is clearly the containing group's metrics, and `groupMetrics` states that directly.

I am renaming the parameter and not, say, unpacking bounds and flags into separate arguments. A rename keeps the method signature's type and arity the same, so every caller compiles untouched. The mirroring code also stays identical in structure. That keeps the edit purely cosmetic and easy to review. Since this is a parameter name, nothing outside the method refers to it, so no other file needs to change. I do still want to grep the method body for any other use of `fixupd` that would break compilation, and to check for stray mentions in nearby comments.

Because the arithmetic is untouched, the behaviour stays the same. A test should pin that down in four cases. With null metrics or null bounds, both mirroring blocks are skipped. With bit 0x40 set, the comment's worked example holds: bounds 0..100 with edges 10 and 30 gives 90 and 70. With bit 0x80 set, the analogous vertical result follows. If such tests already exist, they should pass before and after unchanged.